On the bank withdrawal screen, entering an amount that is not a whole number, such as "100.5", crashes the app instead of being handled. The screen should reject that input with a clear message asking for a correct withdrawal amount and let the user try again.

Right now the click handler in WithdrawBankActivity checks for empty input. It then calls Integer.parseInt on the trimmed text of et_cash and compares the result against 100. The comment already admits that only whole numbers parse. Anything else, like a decimal, throws a NumberFormatException that nothing catches, so the activity crashes. Other unparseable input probably fails the same way, for example a value too large for an int, depending on what the field allows.

The smallest fix that matches the existing flow is to catch NumberFormatException around the parse. In the catch I show a toast ("请输入正确的提现金额") and return early, the same way the empty and below-100 checks already bail out. I'm not switching to decimal amounts, because the rest of the logic works in whole ints. The comment gets updated to say decimals are now rejected with a message. A test should confirm that "100.5" shows the message without crashing, that 99 is still rejected, and that 100 still passes.